Injecting a CategoryFragment during product creation fails at runtime: the dispatching injector cannot find an injector factory for that fragment class. The fragment's subcomponent factory needs to be registered so that CategoryFragment gets its dependencies like the other fragments.

The module class CreateProductFragmentBuildersModule_ContributeCategoryFragment declares a CategoryFragmentSubcomponent, an AndroidInjector for CategoryFragment with its own Factory. However, nothing in the module puts that factory into the multibound map that dagger.android's dispatching injector reads. Because of that, the subcomponent is never reached, and calling AndroidSupportInjection.inject (or the equivalent) on a CategoryFragment probably throws "No injector factory bound". The module is abstract and has a private constructor, so an abstract binding method fits better than a provides method.

I will add an abstract @Binds @IntoMap method keyed by @ClassKey(CategoryFragment.class). It maps CategoryFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, with imports for Binds, ClassKey and IntoMap. I still need to check that the subcomponent is listed in the module's subcomponents attribute and that the module is installed in the parent component. A test should inject a CategoryFragment through the dispatching injector and assert that its fields are populated.